The request data classes import and annotate their fields with `com.fasterxml.jackson.annotation.z_2`, which is not a real Jackson annotation. This breaks compilation and leaves Jackson without a key mapping. The fields should use Jackson's standard field-naming annotation so both Jackson and Gson send the same JSON keys.

Right now `DeleteMessageRequestData` marks `sip`, `deviceId`, `chatId` and `messageId` with both `@SerializedName` and an annotation named `z_2`, imported from Jackson's annotation package. I don't know of any such type there, so this probably fails to compile. Even if it resolved, Jackson wouldn't treat it as a property name. The fix is to use `JsonProperty` with the same key strings, which keeps the Gson and Jackson names matched: "sip", "deviceid", "chatid", "messageid". I'm keeping both annotations rather than dropping one library's, because these classes are clearly meant to serialize the same way under either mapper.

The same wrong import appears in every `RequestData` subclass in the chat and contact packages, and in other files as well. So I need to replace it everywhere in one pass and then search the project for any leftover `z_2`. A useful test would serialize one request with Jackson and check that the output keys match the `@SerializedName` values. The test should include cases where the key differs from the field name, such as `deviceId`→"deviceid" and `contactId`→"id".